The network modules carry numbered names, NetworkModule2 and NetworkModule3, which say nothing about what they provide. The module that builds the OkHttpClient, Retrofit and LocationApiService should get a descriptive name, and so should the finance one. Readers of the Dagger factories and tests then know which graph they are touching without opening the module.

The Retrofit factory holds a NetworkModule3 field, takes one in its constructor, and calls the static NetworkModule3.provideRetrofit with the resolved Context and OkHttpClient. The class comment also names NetworkModule3. Its sibling factories follow the same pattern: the OkHttpClient factory and the LocationApiService factory. Since the module provides location networking, I am renaming it LocationNetworkModule. In parallel, NetworkModule2 becomes FinanceNetworkModule. This is a pure rename. Provider order, the per-call construction and the checkNotNull message all stay as they are, so behaviour is unchanged.

The rename has to reach every reference, or compilation breaks. That covers the module class itself and the three location factories with their fields, constructors, static calls and comments. It also covers the finance factories and the comment in MorningBriefOkHttpClientProvider that points to the module. The constructions in NetworkServicesTest need updating too. Any component or other wiring probably still names the old classes and needs a look. The existing tests building these modules should still compile and produce the same services, and that is what a test should confirm.